The booking journey tests check that following a doctor pops the "关注成功" toast and that the doctor then shows up in the followed list. They never check the follow button itself. A regression where the icon stays on the unfollowed picture, or starts out as followed, would pass unnoticed. The test should pin the icon before and after the tap. Separately, the balance-payment journey leaves no visual record of the doctor list, the doctor's page or the checkout sheet. Saving screenshots of those three screens would make layout regressions easy to review.

Right now the follow test in BookingTest opens the doctor intro, waits until the hospital field fills, checks the real name and hospital, clicks `focus_image` and waits for the "关注成功" toast. All the visible proof of the follow comes from the toast and from MyCarefulActivity listing "周医生". The icon on `focus_image` is never inspected, so a broken drawable swap would go unnoticed.

To check the icon I'll cast `focus_image` to an ImageView and use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That compares resource ids, not bitmaps, and it matches how EvaluateShareTest already asserts `star_selected` on the star views. Before the tap it should be `R.drawable.unfocus_doctor`. After the toast it should be `R.drawable.focus_doctor`. I re-read `getDrawable()` after the wait rather than keeping the old drawable, because the activity probably sets a new drawable when the follow response comes back. I'll do the check after the toast wait so the asynchronous update has time to land. I need to import ImageView and the static `shadowOf` from `org.robolectric.Shadows`. The first assertion only holds if a fresh login starts unfollowed. That is probably true for a new user, but I should look at the fixture data to be sure.

For the balance path, the test already drives list, intro and cashier. I'll use `Screens.png` to write the decor view of each into target/screens: doctor-list.png, doctor-page.png and checkout.png. Each capture gets a `Screens.settle(500)` first so layouts and images finish loading. The intro capture needs its own wait for the hospital text, like the follow test has, or the page might be blank when captured. The checkout capture goes after the `pay_price` wait so the price is already on screen. The doctor-list shot is taken after the row click, before moving on to the next activity. These calls use `File`, so that import has to be present; I'll check it.

The screenshots don't assert anything. Only the drawable checks and the new hospital-text wait add new failure conditions.